EmailModelFactory in app.payment takes its eight dependencies as Provider2 values. The meaning of that type is unclear, and it is not the standard javax.inject.Provider used across dependency injection. Sibling factories in the same package have the same problem. Callers that hold ordinary javax.inject.Provider instances cannot pass them to EmailModelFactory.of, and the factory's signature does not match normal Dagger conventions. EmailModelFactory should accept and store standard javax.inject.Provider values. Its behaviour must stay the same: every get() call resolves all eight providers anew and builds a fresh EmailModel, with the same parameter order.

EmailModelFactory implements dagger.internal.Factory and holds eight private final fields: profileStoreHolder, successChecker, unverifiedEmailProvider, tokenStore2, authServiceHolder, sessionWatcher, promoServiceHolder and bannerScreenView. Each is typed as Provider2 of its dependency. get() calls get() on every one of them and passes the results to createEmailModel in that fixed order. So each call resolves everything again. A private constructor stores the eight providers, and the public static of method forwards to it with identical parameter order.

Nothing imports Provider2, so it probably resolves within app.payment or some other local scope. What it is meant to be is unclear. The injection standard here is javax.inject.Provider, and Dagger's generated factories are normally wired with that type. With Provider2 in the signatures, any component or module code that holds real javax.inject.Provider instances cannot hand them to of without an adapter. The sibling factories in the package carry the same oddity, including AboutPrivacyNavigatorFactory, EmailCheckViewModelFactory, EmailInputViewModelFactory and NoPinLimitViewModelFactory. The fix belongs in all of them together so the package is consistent.

I want the smallest change that fixes the type. I will add an import of javax.inject.Provider and replace Provider2 with Provider in the field declarations, the constructor parameters and the of parameters. The generic arguments stay as they are. I am not choosing to keep Provider2 and add an overload of of that takes javax.inject.Provider. That would double the public surface, leave two ways to build the same factory, and still leave the fields typed oddly. I am also not wrapping providers inside get(), because that only hides the mismatch. get() already just calls get() on each field, and javax.inject.Provider offers exactly that method, so the body of get() can stay as it is.

The argument order into createEmailModel must not shift. The constructor's assignment order and the order of of's parameters, which the Javadoc says match the constructor, must stay aligned. I am only changing types, not names or positions, so that holds.

One edge case is whether Provider2 is a subtype of javax.inject.Provider. If it is, existing callers that pass Provider2 instances keep compiling. If it is not, every call site of EmailModelFactory.of and of the sibling factories needs to supply javax.inject.Provider instead. I still need to search the project for those call sites and for other uses of Provider2. Once nothing refers to Provider2 any more, it can probably be deleted, but I will confirm that before removing it. I also need to check that javax.inject is actually on the compile classpath for this module.

A test should build EmailModelFactory through of using plain javax.inject.Provider stubs, each of which counts its calls. It should then check three things. Each get() invokes every provider exactly once. Two get() calls invoke them twice, so nothing is cached. The values arrive at createEmailModel in the declared order. Distinct stub values for each slot would catch a swapped parameter. It should also confirm that the result of get() is a fresh object on each call. Similar small tests for the sibling factories would guard the rest of the package.